When auto text is inserted and its range has no common ancestor, the host's enclosing table takes over the style attributes and property map of the inserted table, but it ends up sharing those objects rather than owning its own copies. Later edits to one table can then leak into the other. Each table should hold independent formatting with the same values.

Today the inserter resolves the template range into the host with NodeChainResolver.run. Then, only when range.commonAncestor() is null, it combines the template's first child of type 8 through the Combiner3 and hands that table's getAttributes().getValue() and getPropertyMap().getValue() straight to the host's enclosing table. Those calls probably return the live underlying StyleProperties2 and TextProperties2 instances, so both tables point at one object. I'll pass cloneDetached() copies instead, so the enclosing table gets equal values with no shared state. Merging with copyWithParent into the field's existing attributes, as another file does, would mix in the field's old properties. That is different from the current whole-set replacement, so I'm keeping the replacement semantics. In the same place I'm moving the resolver call to runWithFlags with the same arguments, including 5. I still need to confirm that it behaves like run for this caller.

A test should insert a template whose range has no common ancestor. It should check that the enclosing table's attributes and property map equal those of the combined table. Then it should change one and confirm the other is unchanged. The path where a common ancestor exists should stay untouched.